The export action has two background export paths, and each one ends with its own copy of the same result handling. That handling waits for the worker, then either shows a status line saying the organisation's export finished or shows an error dialog saying it failed. Because the two copies can drift apart, I want this handling in one place. What the user sees must not change.

ExportOrganisationAction starts an export worker in two places. One is inside a nested branch and the other runs directly. Both done() methods stop progressViewer and call get(). On success they set the status text "Exporten av … avslutad.". On InterruptedException or ExecutionException they wrap the exception in a BoxException with "… misslyckades." and pass it to VenusDialog.showErrorDialog. Then they set organisation to null. The import invokers are getting the same treatment through a shared finishedWithoutError helper on AbstractImportInvoker. This action is not one of those invokers, though, and its messages name the organisation and wrap the error in BoxException. So I'm adding a private method here, tellHowTheExportEnded, that takes the SwingWorker<Void, Void> and does the get-and-report step. Both done() methods will call it.

Order matters because the helper reads organisation.getName(). Both callers must call it after progressViewer.stop() and before organisation is nulled, which is how the inline code runs today. The comment saying organisation is cleared so that a later run does not reuse it stays in place. Since the helper calls worker.get() on the worker it receives, callers must pass this and not some other future. The surrounding brace structure also needs a careful check so the method sits at class level. A test should confirm that a successful worker sets the finished status text, that a failing worker shows the BoxException dialog with the organisation's name, and that organisation is null afterwards in both paths.